Every call to refreshNavigationState in NavigationBarManager registers the gesture content observer again, so repeated refreshes pile up duplicate registrations of the same observer for "navigation_gesture_on". The observer should be registered only once and stay that way until unregisterObserver is called, after which a later refresh should register it again. This avoids redundant registrations and keeps the lifecycle predictable.

Right now refreshNavigationState always calls registerContentObserver on the context's content resolver with gestureObserver, and its doc comment even says the observer is registered again on every call. unregisterObserver simply unregisters it. I want refreshNavigationState to stay callable as often as callers like, so I'll track registration with a private boolean, observerRegistered, instead of moving registration somewhere else, such as a constructor, which would change when the observer first becomes live. The flag is set after registering and cleared in unregisterObserver, and the doc comment needs updating to match.

Refresh and unregister can probably run on different threads, so I'll guard the check-and-register and the unregister-and-clear with synchronized (this), which keeps the flag consistent with what the resolver holds. I'll keep the order where gestureOn is read after the observer is registered, so a change in between still reaches the observer. unregisterObserver still returns early when context or gestureObserver is null, and then the flag is left as it is. A test should check three things: two refreshes lead to a single registration; unregister followed by refresh registers again; and gestureOn still reflects the setting on every refresh.